The mediation debugger's broadcast receiver responds to the "com.unity3d.ads.mediation.debugger" action from any sender, and a broadcast without a "cmd" extra crashes the app. Commands should only be accepted when sent from adb's shell, and a missing command should be ignored.

Today `registerBroadcastReceiver` registers an anonymous receiver with `Context.RECEIVER_EXPORTED` and no permission, so any app on the device can send the action and run commands like `show_log`. `onReceive` also switches directly on `intent.getStringExtra("cmd")`. Switching on a null String throws a NullPointerException, so a broadcast without the extra takes the app down.

I'll keep the receiver exported, because adb's shell sits outside the app and still has to reach it. I'll use the `registerReceiver` overload that takes a broadcast permission, requiring `Manifest.permission.DUMP` with a null scheduler. The shell holds DUMP, while ordinary apps generally can't get it. A comment will explain that choice. Inside `onReceive`, I'll return early when `cmd` is null, after the existing log line. Tests should check that a broadcast without `cmd` doesn't crash, and that known commands still dispatch when sent from the shell. Any docs that describe sending these broadcasts probably need a look too.